The test comments in TabsAndArmourTest point at things outside the code. One is an internal job number ("Job 16"), and another is a path into a gaps notes file. A reader cannot follow either of them. The comments should say in their own words what the tests check and why the expected exceptions are expected.

The class doc of TabsAndArmourTest opens with "Job 16:". Inside the armour test, the note above the expected set of model-less pieces points to shared/gaps/items.md and its "not name-matched" / "not determinable" headings. Neither the number nor the file tells a reader of the test anything. They are bookkeeping from elsewhere, and they go stale when that material moves. The test behaviour is fine: it still counts 85 pieces, and it still expects crona_robes_boots, spirit_outfit_leggings, spirit_outfit_boots, plus the set prefixes, to fall back to the plain armour model.

I'm only rewording comments. The doc keeps the description and drops the job prefix. The inline note explains the actual reason in plain terms: no model is named after these pieces, and the spirit shirt dresses only the chest. So they keep the plain armour model. No assertion changes, so the test should pass as before. Other files get no cleanup here and are probably worth a quick check for leftover references.